On the phone detail page of the Streamz app, download failures are never shown as dialogs today. Users need a dialog that explains each problem and offers the right choices. A download over mobile data should ask for confirmation first, a full disk should offer a retry, and a reached download limit should offer removal.

Today StreamzMainActivity builds the detail callbacks and passes null in the slot for the download-error use case, right after graph.applicationScope. With nothing there, no error can become dialog data, so the phone detail page has nothing to show when a download fails. I'm filling that slot with DefaultDownloadErrorUseCase. It takes the activity as its Context and a StreamzErrorResourceProvider for the shared error strings. I'm building it in the activity rather than making it a graph singleton because it needs a Context to read the string resources.

Other parts change with it. DetailFragment routes dialog button taps back through DefaultDownloadErrorUseCase.action, using each button's tag. The fragment also has to remember which error is showing and handle episode downloads. A test should pin down that on wifi a tap queues the download. It should also check that over mobile data the confirmation dialog appears first, and that confirming it queues the download.